Settings-value references are inconsistent across the codebase. This file imports SettingValue from one package, while other files import classes of the same name from several different packages. Accessors that hand out shared static settings should all agree on a single value type, so that callers and the compiler see one consistent type.

This file brings in SettingValue from dev.nuker.pyro.modules.impl.settings.values. Elsewhere, similarly named types come from api.setting.value, modules.values.setting, and core.value.base. The static accessors that return shared settings are being moved to NamedValue in dev.nuker.pyro.command.friend. If this file keeps its old import, its uses of SettingValue will probably no longer line up with what those accessors return.

I'll import NamedValue under the alias SettingValue, so the body of this file can stay as it is. Kotlin allows this with "import as". The other option is to rename every SettingValue reference in the file. That touches more lines for no gain in behaviour.

The catch is that an alias can mislead readers, because the name SettingValue now means NamedValue. I still need to check that every member this file calls on SettingValue also exists on NamedValue. The check that matters is that the file compiles and that settings resolve to the same shared instances as before.